After a PayPal checkout, the cart screen shows the "Success" thank-you dialog even when the payment is cancelled or fails. This wrongly tells buyers they bought something. A failed checkout should also tell the user something instead of failing silently.

In onActivityResult, the REQUEST_PAYPAL_CHECKOUT branch only looks at requestCode. It builds the alert, sets the "Success" title and the thank-you message with the total from textView_cartclixzz_totalclixzz, and shows it. It never checks resultCode, so a cancelled or failed PayPal run gets the same confirmation as a real payment. The simplest fix is to return early from that branch unless resultCode is Activity.RESULT_OK. Only the PayPal branch needs the guard, so other request codes keep their paths. A RESULT_CANCELED result then shows nothing new, and the screen stays as it was.

In the checkout code, the exception in the try block is only printed with printStackTrace, and then the flow goes on to start TabHolderActivity. I also show a short Toast, "Error while checking out. Please try again.", in that catch, so the user gets feedback. I keep the navigation as it is.

A test should click the PayPal button and capture the started intent. It should deliver RESULT_CANCELED and assert that the latest dialog is unchanged. Then it should deliver RESULT_OK and assert that the "Success" title appears.